When a sub-document (子文档) in the designer is turned into a built-in one with 转为内置, its content lives only in memory. Saving the document does not keep that content, so after reopening the file the embedded sub-document has nothing behind it. An embedded sub-document should be saved as part of the document that contains it. Opening the saved file should bring it back as an embedded sub-document again: no source path, and the same content, including any parameter placeholders inside it.

Today an ExportRequest counts as embedded when its url is empty and cachedDoc is set. That is what isEmbedded checks, but it is private. When DocXml writes a node, it writes the attributes, text and children but nothing from cachedDoc, so a cdoc element for an embedded sub-document goes out with no content at all. The cachedDoc is simply lost on save. In expand, the copy is always given this.cachedDoc.

I want to store the embedded document's xdoc text in the src attribute. DocXml can do this by serialising cachedDoc with toElement(...).asXML() whenever the node is an embedded ExportRequest, so isEmbedded has to become package-visible. I prefer this to writing nested child elements, because DocXml already walks node.children, and mixing the sub-document's body in there would confuse the two. On reading, ExportRequest's attribute handling spots a url that ends with "</xdoc>", parses it into cachedDoc, clears url and drops src. That way the reopened item looks exactly like one produced by 转为内置. If the text does not parse, the HgException is ignored and the url is left as it is.

There is a knock-on effect in expand. super.expand probably rebuilds the copy from bound attributes. When src holds xdoc text, the copy may already have parsed its own cachedDoc, so I should only fall back to this.cachedDoc when the copy's cachedDoc is null.

The test puts a {%$p.who%} placeholder into the sub-document, so the embedded text carries binding syntax through the round trip. It should check that the saved cdoc's src contains the content. After reopening, it should check that the model is a new object with an empty url, an empty src attribute and a cachedDoc that still holds "Hello sub". Then it returns to the first tab and selects the item again so the rest of the test carries on.